On the change-password screen, the password requirement labels lose their normal text rendering when they switch between met and unmet. Setting the strike-through, or clearing it, wipes every other paint flag on the TextView, such as anti-aliasing. Toggling a requirement should only add or remove the strike-through and leave the label's other text rendering untouched.

Right now `neutralizeText` assigns `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG`, and `highlightText` assigns `paintFlags = 0`. Both replace the whole flag set, so any flags the TextView had beforehand are dropped. The existing comments even say so. Anti-aliasing is probably among them, so the text can turn jagged after the first toggle, and it stays that way because nothing restores those flags.

The fix is to treat the strike-through as a single bit. Neutralizing ORs `STRIKE_THRU_TEXT_FLAG` into the current `paintFlags`, and highlighting ANDs with its inverse. This keeps both calls idempotent, so repeated calls or a highlight on a label that was never struck through do no harm. I'll also update the comments. A test should check that after neutralize and then highlight, `paintFlags` equals its starting value, and that the strike-through bit is set only after neutralize.